The local variable that holds the Facebook login button in LoginUtils is misspelled as "fackbook". The typo makes the code harder to read and search. It should be spelled "facebook" at every place it is used, with no change in behaviour.

In the method that wires up the login view, the LoginButton is stored in a local called fackbook_login_btn. That local is used to set the "email" read permission and later to register the UserInfoChangedCallback. The misspelling is in the local name and also in the resource id. Renaming it to facebook_login_btn makes it read correctly and lets a search for "facebook" find it. Because it is a local, the rename stays inside this method, and both uses have to change with the declaration or the code will not compile.

I am leaving the resource id com_solmera_fbsdk_fackbook_login_btn alone, even though it has the same typo. It is tied to the layout XML and to the generated R class. Renaming it would mean editing the layout, and probably other references that still need a look. That is outside this cleanup. Behaviour does not change, so a successful compile is the real check. No new test is needed.